The clock face code compares category values against bare numbers such as 1 for AOD and 2 for lock screen. This makes each branch hard to read and easy to get wrong. Express these checks in terms of the named category so their meaning is clear, while keeping behavior unchanged.

In CustomSettingData's getSavedItemList, the default-items path reads mCategory as an integer and sets lightTheme to true when it equals 1. The log line calls that value both "isLightTheme" and "category". Nothing beside the literal explains that 1 means the AOD category. The same bare 1 and 2 show up across the edit view, ImageUtils and CustomClockUtils. A reader has to guess which number means which screen, and a typo would go unnoticed. The SDK's ClockFaceConstants already gives these categories names. Comparing against CATEGORY_AOD says the intent directly, so I'm using that instead of adding another local constant.

This only holds if CATEGORY_AOD equals 1. I need to confirm that in the SDK. Otherwise lightTheme, which decides the default items, would silently flip. The odd naming of isLightTheme for an AOD check could use a later look. A test should check that a category of 1 still produces the same default item list as before.